In the shopping mall screen's product list, two problems show up. First, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of products. Second, several product requests can be in flight at once, for example after switching category or refreshing quickly. A slower, older response can then land after a newer one and overwrite the list or refresh state with stale data. Only the latest request's outcome should count, and a failed load-more should retry the same page.

Right now `onLoadMore` pre-increments `mPageNumber` before calling `getProductList`. The `onError` callback only ends the refresh or load-more animation through `setRefreshOrLoadmoreState` and leaves the counter where it is. So after one failed load-more, the next attempt asks for the page after the one that failed, and the failed page is never loaded. Both callbacks also act on whatever response arrives, whether or not a newer request has been issued since. A category switch or pull-to-refresh racing with an older load-more can therefore have its results clobbered.

For ordering, I'll give the activity a counter that each call to `getProductList` increments. Each request captures its own value in a final local, and both `onSuccess` and `onError` return early if theirs is no longer the latest. That is simpler than cancelling the OkGo request by tag, and it covers responses that are already on their way. For the page rollback I capture the requested page number. On error, if it was above 1, I set `mPageNumber` to one less. Refresh requests page 1, so they are left alone. Because the rollback sits behind the staleness check, an outdated failure can't rewind the counter either. The stale early return skips `setRefreshOrLoadmoreState`. That should be fine because the newer request will finish the animation itself, though it is worth a quick check.

The comment in `onLoadMore` that says the counter keeps its increased value on error needs rewording to match. Tests should cover three cases: a load-more failure followed by a retry requests the same page; an older response arriving after a newer request is ignored on both the success and error paths; and a page-1 failure leaves the counter unchanged.